Several error and warning logs in the player (setup of the error reporting controller, breadcrumb handling, memory callbacks, StUS source priority mapping) pass the caught exception after the message. Timber does not treat it as the exception there, so the exception and its stack trace are missing from the logs. These calls should log the exception properly so failures can be diagnosed.

In PlayerErrorReportingController, setup catches a Throwable while reading maxHdcpLevel from widevineKeyDrm, and another when releasing it. leaveBreadcrumb catches PlayerConfigNotInitializedException. Each call passes the message first and the throwable second, as in Timber.e("...setup ", throwable). Timber's message-first overload takes the trailing values as vararg format arguments, not as the exception. The messages have no format placeholders, so the throwable is probably just ignored during formatting. Trees then get a null throwable and no stack trace, which defeats the purpose of these logs. Lint's Timber checks probably flag this argument mismatch too.

The fix is to use Timber's throwable-first overloads, Timber.e(throwable, message) and Timber.w(exception, message), keeping the message text the same. I could build the stack trace into the message string myself, but that would bypass how trees handle exceptions, so the proper overload is better. The same mistake exists in PlayerComponentCallbacks, in onLowMemory and onTrimMemory, and in String.toSourcePriority, so I fix those as well. The multi-line concatenated warning in leaveBreadcrumb stays one message argument. A test should plant a recording Tree, trigger one of these catch paths, and assert that the logged throwable is the caught one and the message is unchanged.